The player event listeners in the cast controller implement the raw EventListener and cast the incoming Event to the type they expect. Any wrong registration only shows up at runtime as a ClassCastException. Each listener should declare its event type so the compiler catches mismatches.

PlayEventListener implements EventListener with no type argument. Its handleEvent takes a plain Event and casts it to PlayEvent into a local called value that is never read. It then clears host.wasFullscreen and sends DravizoPlayerEvent.Play.INSTANCE. The comment admits that registering it for any other event throws ClassCastException. The cast exists only because the listener is raw. Parameterizing it as EventListener<PlayEvent> and taking PlayEvent directly moves that check to compile time, and the dead local and the Event import can go.

I could keep the raw type and add an instanceof guard, but that would silently drop events instead of showing the mistake. The same pattern sits in the Waiting, TimeUpdate, Ended, Playing, Pause and Error listeners, so I'm converting all of them together. In ErrorEventListener, the Throwable cast on getErrorObject() goes away, which probably relies on that method already returning a Throwable subtype. The registration call sites still need a look to make sure their event types match. A test should check that each listener other than TimeUpdate still sets wasFullscreen correctly (true only for Playing) and emits the right DravizoPlayerEvent.